Unzipping an archive with FileCacheUtils.unzipFile fails when a file inside a folder has no separate entry for that folder. Many archives are built this way, for example with only "d/b.txt" and no "d/". The nested file should be extracted into its folder, and the other entries should still come out. Unzipping should not depend on how the archive lists its folders.

In the unzip loop, each file entry is written by opening a FileOutputStream on szName in overwrite mode and copying it one byte at a time. Folders are probably created only when the archive has a directory entry for them, which is handled in a branch just above. If a file such as "d/b.txt" comes before any "d/" entry, or the archive has no such entry, the stream cannot open because the parent directory does not exist. So the file is not extracted. Depending on how that exception is handled, later entries like "c.txt" may be lost too. The simplest fix is to call getParentFile().mkdirs() on the target just before opening the stream. That way each file's folder exists whatever the archive lists. mkdirs() does nothing harmful if the folder is already there, and it creates every missing level. I add a short note to the existing comment. The parent is never null here, because szName is built under the destination path, but that is worth a quick check.

The test extends the existing round-trip case. It writes a zip with ZipOutputStream holding "d/b.txt" and then "c.txt", with no directory entries. It unzips that into the same "out" folder and checks that both files hold their own names as content. This pins down the nested file and also the entry that follows it.